Only StartTest resets the stored "user" preference and UserManager's in-memory current user before each test. Any other test that starts the test backend may inherit a logged-in user left over from an earlier test. Every test should begin with no user, whatever order the tests run in.

StartTest's setUp calls TestBackend.start() and then does its own cleanup. It removes "user" from SPUtils' "userConfig" store and uses reflection to null UserManager's private static "current" field. Both live outside what Robolectric resets between tests: utilcode caches its preferences, and UserManager keeps the user in memory. Because the cleanup is local to this one class, any other test class that calls TestBackend.start() probably depends on run order to know whether a user exists.

I'd rather move the two resets into TestBackend.start(), right after Utils.init, than copy them into each test's setUp. That way "no user" becomes part of starting the backend. StartTest then keeps only the start call and drops its SPUtils import. TestBackend already imports UserManager and needs SPUtils added. Other callers of start() should still be checked, since any that expected a leftover user would now lose it. A good test runs a login test and then a start-screen test in one JVM and checks that the second one routes as if no user were present.